On a touch phone, the About page reached from the options cannot be left with a tap on its Back soft key. A tap there should return to the options, just as Help's Back already does. Without that, a player who only uses the touch screen is stuck on About. The touch menu test should cover this path as well.

The touch menu test already taps from the main menu into the options and into Help. It then checks that a tap at (200, 312) on Back returns to the options (subMode 18), and that a second tap there reaches the main menu (16). About is the options' third rect. Its page probably registers one touch rect over the whole screen, and that rect likely catches the tap before the soft key is checked. As a result, a tap on Back does something else on About, or nothing. The fix belongs in the touch dispatch: the soft key's rect has to win over a full-screen page rect, instead of About's page rect being shrunk. Other pages may use a full-screen rect too, so the soft-key precedence probably needs a look there as well.

The test is extended in the same run, between Help and the final return to the main menu. From the options it taps rect 2 and waits for About (subMode 61). It then taps (200, 312) and expects the options again, with a short pause before each tap. It also gets a comment saying that Back lies over About's full-screen rect. The method name and the class doc are renamed to name About as well as Help.